When a concept map types a literal, for example with xsd:int, the exported OWL or N-Triples gives the literal a datatype that is not a full URI. Typed literals should export with the full XML Schema or RDFS datatype URI so that other tools read them correctly.

In the literal-building code, a node type starting with "xsd:" or "rdfs:" already makes the node record the full type URI through addType, using xsdURL or rdfsURL plus the local name. But createTypedLiteral still gets thisType, which is the raw prefixed string such as "xsd:int". Jena treats that string as the datatype URI, so the export writes the literal as "1963"^^xsd:int with no namespace expansion. The fix is to pass the same expanded URI that goes to addType. Going through a prefix-mapping lookup in the model would depend on how the model's prefixes are set up, and the expanded string is already built one line above. The label comparison on OntClassImpl has a related problem. getId() only means something for blank nodes, so named classes should compare against getURI() and anonymous ones against getId().

A test should save a map that has an individual linked to a literal typed xsd:int and then export it as N-TRIPLE. The triples should contain the full XMLSchema#int datatype URI. The existing subclass triple needs checking as well, so the change does not break it.